Every effect renderer (lightning, laser, slash arc, shield sphere, cylinder, dawn beam, Tyndall shaft and others) sets up and tears down its own additive-blend GL state with the same hand-written block of calls. The copies could drift apart, and a fix to one would miss the rest. The additive setup and restore should live in one shared place that every renderer uses, with rendering looking exactly as it does now.

Today LightningRender pushes the enable, colour-buffer and depth-buffer attribute bits. It disables lighting and face culling, enables blending with SRC_ALPHA/ONE, and turns off the depth mask. After drawing it turns the depth mask back on and pops the attributes. The Tyndall, shield sphere, slash arc, cylinder, dawn and laser renderers repeat that sequence almost word for word. Only what surrounds it differs: some disable texturing, some set a smooth shade model, some translate and rotate inside a matrix push. I am moving the common prologue and epilogue into a begin/end pair on FXHelp and calling it from each renderer. Per-renderer extras such as glDisable(GL_TEXTURE_2D) stay at the call site.

The begin/end pair has to reproduce the old state exactly. Disabling texturing here is still inside the attribute push, so popping restores it as before. Where a renderer translates after beginning, that still works, because the matrix stack is separate from the attribute stack. The pairing must also hold on every exit path; a renderer that returns early does so before calling begin. The other copies of this sequence still need a look. A test, or a visual check, should confirm that blend, depth mask, cull and lighting state after each render match the state before it.